When a home network scan fails to start, either because the device rejects the request or because the POST itself fails, the SDK clears only the stored scan handler. The wider end-of-scan handling never runs, so a backup paused for the scan can stay paused. A failed start should leave the device in the same state as a scan that has finished, with any paused backup resumed.

Right now beginHomeNetworkScanInternal stores _homeNetworkScanHandler before it posts, so isScanningForHomeNetworks() reports true while the request is in flight. On a bad response, and in settingsPostFailed, it only nulls that field and then calls homeNetworkScanError with ERR_HNS_StartError. That is enough to let a later scan through. But if starting a scan paused a backup, nothing resumes it, and resuming is probably handled on the normal end-of-scan path. My plan is to call endHomeNetworkScan() in both failure branches instead of clearing the field by hand. Then a failed start goes through the same teardown as a scan that ended normally, which avoids copying resume logic into the callbacks.

I still need to check that endHomeNetworkScan() clears the handler, and that it is harmless to call when no backup was paused and when the scan never actually began. It must also not call the handler itself, because the error callback fires right afterwards. The teardown runs before the callback, so a handler that retries from homeNetworkScanError is not refused. The same fix is needed in the matching Device class in the other module, and the comment should be updated to describe the new behaviour. A test should pin down that a paused backup resumes after both a rejected response and a POST failure, and that isScanningForHomeNetworks() is false by the time the error callback runs.